A joystick created in code, or from a layout that leaves out the joystickThumb attribute, has no thumb picture: its resource id stays 0, so it probably cannot load a bitmap when it is measured and laid out, and may fail there. Such a joystick should fall back to the app's standard joystick thumb, so it works without extra setup. A layout that names its own thumb should keep using that picture.

Today joystickThumb is a bare int field. The two-argument and three-argument constructors read it from the un-namespaced "joystickThumb" attribute with 0 as the fallback. The one-argument constructor never sets it, so it stays 0 there too. Whatever later turns that id into the map bitmap then works on resource 0. It probably gets no bitmap or throws when the view is sized. The simplest fix is a real default. I give the field an initializer of R.drawable.joystick_thumb, which needs an import of the app's R class. In the attribute-reading constructors I pass the field itself as the fallback to getAttributeResourceValue. Field initializers run right after super(), so the default is already set when the attribute is read. This covers every constructor in one place, and I don't have to copy a constant into each one.

An explicit attribute still wins. I am not dealing with a null AttributeSet here. The comment above the lookup needs rewording so it names the default instead of 0. A test should build a JoystickView with only a Context, then measure and lay it out at a fixed square size, such as 300 by 300, without failing.